The vitrine screen's fragment has fallen out of step with the shared vitrine code it depends on. The contract state fields, the view model's row and refresh flows, the error-fragment helpers, the item-click listener, the row's extra-info flag and the string helpers have all changed, so the fragment no longer builds. Bring it back in line. Make it behave like the "more" list screen: refresh only when a forced refresh is requested, and retry a failed next page when asked to load more. Let a shared collector feed it paging data, states and effects, as the list screen already allows.

Today `VitrineFragment` extends `Hilt_VitrineFragment` but carries a bare `@AndroidEntryPoint`. Without a value, Hilt probably cannot tell which base class the generated parent should extend. `MoreBridgeListFragment` names `BrowseSupportFragment` in its annotation, and the new grid fragment names `VerticalGridSupportFragment`, so I follow the same form here. The rest of the file reads shared types whose names have moved on. It uses `state.isLoadingFlag`, `state.loading`, `loadMoreErrorResource`, `viewModel.vitrineRowsPagingData`, `isShowExtraInfo`, `onItemViewClicked` on the injected listener, the `PagingStateWrapper` constructor, and `stringResource(id = ...)`.

Most of the work is following those renames. The log line already labels its two values "loading" and "nextLoading". The old `loading` field sat in the nextLoading slot, so it maps to `isLoadingNextPage`, and `isLoadingFlag` maps to `isLoading`. The empty-state check that used `state.loading` therefore becomes `isLoadingNextPage`, which keeps its meaning. That `if` block is empty, and I leave its body alone. The load-more error is now `loadMoreError`. The empty-state messages switch to the `R.string.x.stringResource()` extension. `showErrorFragment` now takes `msg` and `buttonText`, and `setErrorFragmentResultListener` takes `onRetryClicked` and `onBackPressedClicked`. The paging state is built through `PagingStateWrapper.fromLoadStates`. `collectInFragment` needs its import from the tv core extensions.

`refreshTrigger` no longer emits a Boolean; it emits an object with a `forceFresh` field. The list fragment reacts with `filterNotNull` and a filter on `trigger.forceFresh`, and `MoreBridgeListCollector` checks `value.forceFresh`. I could map the trigger down to a Boolean before filtering. Filtering on `it.forceFresh` is simpler and matches the other screens. Null and non-forced triggers are still skipped, so the comment about only a true value calling `onViewReady` still holds.

The injected factory type becomes `BridgeLoadMorePresenterFactory`, the one the list fragment already injects, so both screens probably get the same load-more row presenter. I need to check the Hilt module that provides it for this screen, and whether the old `VitrineLoadMorePresenterFactory` has other users. The contract now has a `LoadMore` effect, and `handleEffect` uses a `when` over it, so it needs a branch for that effect. Calling `pagingDataAdapter.retry()` there matches what a click on `NextPageLoadFailure` does: it reloads the failed page rather than refreshing everything.

The list screen can be driven by a generic `FlowCollector` that routes `PagingData`, states and effects to it. This fragment gets matching internal entry points: `forwardPagingData`, `forwardState` and `forwardEffect`. The private `submitPagingData`, `bindState` and `handleEffect` stay private, and these wrappers delegate to them. `forwardPagingData` takes `PagingData<Any>` because a collector only knows the erased type. The unchecked cast to `PagingData<VitrineRow<*>>` is suppressed, and it relies on the view model only emitting vitrine rows. `mainViewModel` is marked `internal`, next to its `@VisibleForTesting`, so module tests can reach it without widening it beyond the module.

Tests should cover several things. A trigger with `forceFresh` false, or a null, must not call `vitrineViewModel.onViewReady()`, and a true one must. A `LoadMore` effect, whether handled directly or through `forwardEffect`, must call `retry()` on the adapter. `bindState` with a `loadMoreError` must show the error, and without one must hide it. The empty-state paths must pass the right string to `showErrorFragment`. Paging load states must reach both `vitrineViewModel.updateStateFromPaging` and `mainViewModel.onPagingStateChanged` with the wrapped state.